A locally installed applet whose plugin.json asks for an engine newer than the program's still opens when the required major version has more digits, for example minEJSVersion 10.0.0 against engine 4.2.2. Such a package should be refused, and the user should see the engine-incompatibility notice.

In UpdateChecker, the compatibility check splits both versions into parts. It compares the major and middle parts with String.compareTo. That comparison is lexical, so "10" sorts before "4". A minimum of 10.0.0 therefore looks older than 4.2.2, and the package is accepted. I want a small helper, compareVersionPart, used for both the major and middle parts. When both strings are all digits and their lengths differ, the longer one is the larger number. Otherwise it falls back to compareTo, which is correct for digit strings of equal length. I prefer this to Integer.parseInt because it cannot throw on a non-numeric part or on overflow. The catch is that a leading zero, such as "04" against "4", now counts as larger.

The third part goes through its own path built from a StringBuilder and currentVersionCode, and that still needs a look. The test should install a notes package with minEJSVersion 10.0.0, open h5://notes, and wait for epth5_ejs_version_incompatible to show in the window.